When a user comes back to a category's product list from a product page or from another screen, the list keeps showing the products as they were first loaded. If a product has changed in the shop, for example it was renamed, the list and the stored copy stay stale. Returning to the list should read its products again from the shop and show the fresh data.

Today CommonCategoryActivity loads its products once in onCreate through CollectionPresenter and keeps them in the public products field, with nothing happening when the activity comes back to the front. So I'm hooking onRestart: if products is already set, I collect each ProductEntity's getProductId() and ask StorefrontLoader.syncProducts to fetch those ids into a fresh list, then call showProducts with it on success. I'm not re-running the full collection load, because that would re-query the collection and could change which products are listed. The goal is only to refresh the ones already shown. Probably syncProducts also writes the result back to the Realm store, since the test expects the stored name to be corrected. I still need to confirm that against its implementation.

A user can leave and return quickly, so several refreshes may be in flight at once. An AtomicInteger on the activity, passed to syncProducts, lets only the latest one report success, so an older response can't overwrite a newer one. On failure nothing changes. The test should change a stored product's name, restart the list, and check that both the shown product and the stored one carry the shop's name again.